The dialog builder's list of right-hand images for list items only takes non-null image ids. So a caller cannot leave some items without a right image, for example a list where only certain rows get a trailing icon. Callers should be able to mark individual entries as having no right image while the other rows keep theirs.

Right now DialogBuilder keeps imageRightIdList as an ArrayList<Int>, and the imageRightIdList setter only takes that type. There is no way to say "no image for this row" short of a placeholder id such as 0. That is confusing, and probably gets passed to a drawable lookup. A placeholder is worse than a real null, which shows the intent plainly. So I want to make both the property and the setter ArrayList<Int?>. imageLeftIdList I leave as ArrayList<Int>, since nothing asks for gaps there.

Kotlin generics are invariant, so every caller building an ArrayList<Int> for this setter has to change its list type to ArrayList<Int?>. The code that reads imageRightIdList to bind rows, probably an adapter, also needs a look. It must skip or hide the right image when the entry is null, not crash or set resource 0. A test should check that a dialog whose right list mixes ids and nulls shows images only on the non-null rows.